Tapping delete on a client row that is already leaving the list, such as a quick second tap while it animates out, still tells the listener and asks the adapter to remove a row. The adapter can then get an invalid position. Delete should act only on a row that is still in the list, and it should update exactly that row.

In the delete button's onClick, the only check is whether mListener is non-null. It then calls onDelete with the client code, removes the item from getList(), and reads getBindingAdapterPosition() only at the end, inside notifyItemRemoved. If the holder no longer maps to an adapter position, that read returns RecyclerView.NO_POSITION. The listener still fires, and the adapter is told to remove an invalid index. The read also happens after the listener has run and after the list has changed. The comment assumes the holder still reports its former index at that point, and it is probably better not to rely on that.

I will read the position once, before anything else, and store it in a local. The click goes ahead only when the listener exists and the position is not NO_POSITION. That stored value is then passed to notifyItemRemoved. Clamping the index later, or looking the item up in the list, would be weaker: the holder's position is the one RecyclerView itself trusts, and it is correct at the moment of the click. When the listener is null the button still does nothing, as before. Tests should check two things. A click on a holder with no position must not call onDelete and must not change the list. A normal click must call onDelete once and notify removal at the row's original index.